Fragment classes import FragmentKeyUtils, the Id and Layout resource holders, and sometimes Strings, from many different packages, one per file. We want every fragment to pull these from one shared home each. That keeps imports consistent and lets the duplicate copies be dropped.

This campaign fragment takes FragmentKeyUtils from app.common.android.support.util, and Id and Layout from app.mobile.sdk.ui. Other fragments take the same helpers from unrelated packages, such as lib.util.common.android.ext or shared.tools.common.android.util. The resource holders also come from lib.app.core.ui, app.base.sdk.ui and shared.client.sdk.ui. The target is client.util.common.base.helpers.FragmentKeyUtils and app.ui.resources.generated.Id and Layout. Strings goes to client.sdk.ui.base where it is used. Here I only rewrite those three imports. StringRes, CampaignLoader and ImageLoaderFactory stay where they are in app.mobile.sdk.ui.

Moving only the imports keeps call sites untouched. That works only if the new classes keep the same member names and signatures, and I still need to check that. Files I haven't touched may still import the old packages, so I'll search for them before removing anything. A compile of the whole module is the real test. A quick check that this fragment still inflates its layout and finds its view IDs would confirm the constants match.